The video player view model no longer builds. Several of its calls use argument and property names that the APIs it calls do not accept: the IMA SDK settings, the tracking configuration it constructs, the repository call that loads the video URL, and the VOD content type. The screen should compile again and pass exactly the same values it passes today. Nothing about playback, ads or tracking behaviour should change; the goal is only to get the player building so video playback works.

Today configureImaSettings sets debugMode and isAutoPlayAdBreaks on ImaSdkSettings. The tracking configuration is built with prIdLabel, tyIdLabel, pubIdLabel, stIdLabel and consentSchema. The play request calls dataRepository.loadVideoURL with contentId = uuid, and a non-live item becomes ContentType.Vod(durationMilliseconds = ...). ContentType.Vod is declared with durationMs, so that call at least cannot compile. The other names probably fail the same way against the current declarations: isDebugMode and autoPlayAdBreaks on the settings object, prId, tyId, pubId, stId and mediaConsentSchema on the tracking config, and videoId on loadVideoURL.

I fix this at the call sites rather than renaming the declarations back. Those declarations are shared. Nearby callers such as the teaser view model and the SmartOcto tracker are also being aligned to the current signatures, and the IMA property names belong to the SDK, so I can't change them. Named arguments make the fix mechanical: each value keeps its source and only the label changes. One mapping needs care. The mediaConsentSchema parameter still takes it.consentSchema from the remote config, and the four id labels take the same local prId, tyId, pubId and stId values as before. The language fallback to "nl" and autoPlayAdBreaks = true also stay as they are.

After this I still need to check the rest of the file for stale names, because other callers may break in the same way. A compile of the module is the main check. A unit test should confirm that a non-live item yields ContentType.Vod carrying metadata's durationMs, including null, and that a live item yields Live. It should also confirm that loadVideoURL receives the uuid as videoId, and that a null response still sets MetadataResult.Error.Unavailable.